History versions fetched from the server cannot be matched to the rows stored locally. Every fetched record is stamped with a placeholder task id of -1 instead of an id of its own. Marking one version as latest, or deleting particular versions, therefore has nothing to key on. Fetched pages should carry each version's real id and fit the current local history model.

Today the fetcher builds a `HistoryMediaContext` from the response using `path`, `totalNum`, `nextMarker` and `hasMore`. It sets `hasMore` whenever the page has at least `pageSize` items. It maps each record to `HistoryMedia` field by field, but hard-codes `taskId = -1L`. The new history DAO works per record: `setLatestVersion` finds rows by `historyId` within a context, and `deleteByHistoryIds` finds them by `historyId` alone. A constant -1 would make all versions look the same to it. The record's own `id` already identifies the version, so I copy it into `historyId`. That is simpler than carrying a separate id through the sync layer. At the same time I move the context and record fields to the names the local model now uses: `smhKey`, `marker`, `truncated`, `authority` and `authorityBtn`. `totalNum` is now an int field, so I convert it with a safe call and a null count stays null.

The paging rule stays as it is: a short page ends paging, and a full page means there may be more. The caller also needs updating, because the remote source is now passed `path` and `userCollection`. Other users of the old field names probably need a look too. A test should check that each record's `historyId` equals its `id`. It should also check that `truncated` is true at exactly `pageSize` items and false below it, that a null `totalNum` stays null, and that `nextMarker` ends up in `marker`.